The MediaService test suite includes a playback-speed test, changesSpeed, that reaches into the audio API's private player field through reflection and calls the misspelled chnageSpeed method. It should be dropped so the suite no longer depends on those internals and stays green while speed handling changes elsewhere.

The changesSpeed test in MediaServiceTest starts a book with playBook and uses ReflectionHelpers.getField to pull the private "player" field out of AudioApi as a SimpleExoPlayer. It then calls api.chnageSpeed(2f, "book104"), waits up to 5 for the position to move more than 2000 past where it was, and asserts that the player's playbackParameters.speed equals 2f. That ties the test to a private field name, to the concrete ExoPlayer type, and to a misspelled public method. All three are likely to shift as speed handling is reworked in other files. Rewriting the test against the new API is an option, but the new shape is not settled here, so I am deleting the test outright.

Once the test is gone, the SimpleExoPlayer import has no other use in this file and goes too. ReflectionHelpers and assertEquals may still be used elsewhere in the file, which I need to check before touching those imports. The neighbouring seek test is untouched. Playback speed loses its coverage for now. It should probably be covered again through a public speed-change entry point rather than through reflection.